Warnings about a contract's price rule are remembered for the whole process. So after logging out and back in, a user is never warned again about a contract they were already warned about. Tests work around this by clearing that memory in their teardown. Each new login should warn of each contract's price rule again.

While touching the order-related job tests, the chart-trader tests should also be tidied. Two of them repeat the same line-drag gesture word for word, and both should read as one clear step.

The remembered price-rule warnings belong to the process, not the session. The right place to forget them is where a session begins. I'm resetting them in LoginSubscription.onLogin next to SessionCache.reset and TipRanksUrlFormer.reset, with OrderPriceUtils.clearShown. Because each login then clears the set, OrderEditorsJobTest no longer needs to call clearShown in its tearDown. I still need to check that LoginSteps drives a real onLogin for every test. If some path skips it, a warning shown in one test could silence it in the next.

In ChartTraderJobTest, two tests do the same thing. The first drags ALPHA's working buy-order line in the details chart. The second drags the line in the ticket's chart. Each takes the centre of line[0].getHitRect(), sends ACTION_DOWN there, then ACTION_MOVE and ACTION_UP 30 px lower, and reads getEffectivePrice as the dropped price. I'll put that sequence in a private static dragDown(ChartView, ChartTraderLine) that returns the price.

I could move the gesture into ChartSteps, as that is where the chart lookup lives. But it is probably only this class that drags lines, so a local helper is enough for now. The helper must keep the exact order: read the price after ACTION_UP, not after the move. The callers then only pass ChartSteps.chart(details) or ChartSteps.chart(ticket) and line[0], and the local view, x and y variables go away.

The assertions stay the same. The dropped price must be below 99.50. The first test opens OrderEditActivity at that price. The second expects oe_limit_price_row to show it formatted to two decimals. Those checks are what prove the helper behaves like the inline code it replaces.